When one start command fails inside the service's worker handler, the whole service stops, and any start requests still queued behind it are lost. Also, if the Sense360 setup fails during creation, the tracer does not exist yet to record it. A failure should end only its own request and be traced.

Right now onCreate calls initSense360 first, then builds the tracer, then the quinoa context, then the worker thread and ServiceHandler. If initSense360 throws, tracer is still null, so whatever error handling the surrounding try uses probably cannot trace it. I'll create the tracer and the handler first, then call initSense360 and createQuinoaContext, keeping Sense360 ahead of the quinoa context as it needs to be. create() stays last, so subclasses still see the tracer, context and handler ready.

In ServiceHandler's catch block, the error is traced and then the no-argument stopSelf() is called. That ends the service even when newer start commands are waiting. Passing the message's start id, stopSelf(msg.arg2), lets Android stop the service only if that id is the latest. I still need to confirm that onStartCommand puts the startId into arg2. A test should queue two start commands, make the first one throw, and check that the second one still runs.